The project has several overlapping helper classes all named AppUtils, scattered across different packages: common.util, util.compat, util.helper, util.ui and util. Different screens import different ones. This makes it unclear which helper to use. It also means the same behaviour lives in several places under several names. We want one shared helper that every screen and adapter uses. The odds list adapter should keep showing league colours, odds text and rise/fall colouring exactly as it does today.

The odds item adapter (ZsItemAdapter) currently depends on AppUtils for several things:
- setUnionColor tints the "●"-prefixed league name with the match's union colour.
- setOddsText fills the initial handicap and initial home/guest odds views, passing true and 4 as extra arguments.
- parseOdds turns the handicap strings from getInitPk and getPk into a BigDecimal. The adapter then compares them as doubles.
- getColor resolves colours such as zs_sj_win.

The other adapters now import AppUtils from cn.jallevel.app.util.common instead of common.util, util.compat, util.helper, util.ui or plain util. The consolidated class lives in cn.jallevel.app.util.common, and this adapter has to target it too. The consolidated class names things more generically than the old ones did. I will call setTextColor where the adapter used setUnionColor, setTextWithVisibility where it used setOddsText, and toBigDecimal where it used parseOdds. I keep the same arguments, including the true and 4 flags, so the display logic is untouched. I prefer renaming the calls over adding forwarding aliases with the old names. Aliases would bring back the duplication this cleanup exists to remove. getColor keeps its name and signature: it still takes a Context and a resource id.

Edge cases need checking. The handicap strings can be in whatever format parseOdds used to accept, so toBigDecimal must handle those same formats. Otherwise the initPk/pk comparison breaks or throws. The neighbouring Double.parseDouble calls on the odds strings are unchanged. I also still need to look at this file's import line, since it may still point at an old package. Any remaining callers of the old helper classes probably need the same treatment. A test should render a row and check three things: the league name colour, the visibility and text of the initial odds views, and the handicap comparison for a typical handicap value.